Each screen's onCreate gets its dependencies from a shared static injector. The screens should instead get them from the component their base activity provides, so one dependency graph serves every screen. UnitInfoActivity must also keep satisfying its view interface's context requirement.

Right now UnitInfoActivity's onCreate calls ActivityInjector.inject(this) and then presenter.setView(this), and only after that checks the "EXIT" extra. IdentityVerificationActivity and IdentityUploadImgActivity follow this pattern too. The other activities are moving to activityComponent.inject(this), which probably comes from BaseActivity. UnitInfoActivity should do the same so injection goes through one per-activity graph rather than a global helper. The call has to stay in the same place: after super.onCreate, which is presumably where the base class prepares the component, and before presenter.setView, or the lateinit presenter is unset and throws.

The view contract also seems to declare context as a method now, probably because the interface is a Java-style getContext(). AddFamilyMembersActivity and FinishRegisterActivity already override getContext(). So the `override val context` property becomes `override fun getContext()`, still returning this. A test should check that the activity starts with its presenter injected, that setView receives the activity, and that getContext() returns the activity itself.